The checked-in data binding classes inflate their layouts through a `ViewDataBinding` helper that the current data binding library probably deprecates, so every binding produces warnings and risks breaking on a future library update. They should use the supported path without changing behaviour for callers.

Every binding class has two static `inflate` overloads that take a `component`. One takes a parent and an attach flag. The other has no parent and passes null and false. Both delegate to the superclass's five-argument static helper with the layout id, then cast the result to the binding type. Some classes call it unqualified and some through `ViewDataBinding.`. In the unqualified case it probably resolves to the superclass method, because the class's own overloads have different parameter lists. That helper is likely the deprecated entry point, and `inflateInternal` is the current equivalent with the same arguments. I will switch to it rather than suppress the warning.

The switch is mechanical. The layout ids, the null/false arguments, the casts, the public signatures and the existing `@Deprecated` annotations all stay as they are, so callers see no change. I must apply it to every binding class, including ones not yet touched, so that no deprecated call remains. A test should inflate a few bindings both with and without a parent and check two things: the returned type, and that the root attaches only when `attachToRoot` is true. The build should also compile cleanly with deprecation warnings treated as errors.